The org profile test suite checks only that a member who was removed from an org can ask to join again. It does not check the other choice such a member has on the profile screen: deleting the org from their own org list. That path goes through the more menu, a second confirmation dialog and a final Delete prompt. Nothing catches it if the path breaks, or if it wrongly deletes the org for the owner too. The flow needs a test showing that it closes the profile, empties the removed member's list and leaves the owner's org intact.

The test `aRemovedMemberAsksToJoinAgainWithAMessageTheOwnerReads` builds its own scene inline. It signs in Bob and Ann and creates the "Choir" org with a package. Ann removes Bob, then Bob signs back in, opens `AUIAllianceListActivity`, taps the "Choir" row and lands on `AUIOrgProfileActivity`. A new test for the delete-from-list path needs the same starting point, a removed member looking at the org's profile. Copying that block would double a long setup.

So I am moving the setup into a helper that takes both phone numbers and returns the opened profile activity. The existing test needs the org id later on. The helper only returns the activity, so the test reads the id back from the profile's intent extra "alliance_id". That is probably the key the list row uses to open the profile, but I still need to confirm it. Returning the activity alone keeps the helper small and lets each test inspect what it needs.

The new test taps `moreImage` on the profile and waits for a `SecondConfirmDialog`. It picks the row labelled with `Club_LeagueList_DeleteLeague_BtnTitle_General` from the dialog's list. It then waits a moment, since `settle(() -> false)` just drains pending work, and taps `Delete` on the latest shown dialog. I am reusing existing helpers: `OrgManageJobsTest.row`, `listIn`, `GroupPagesTest.tap` and `OrgScreensTest.orgNames`. That way the test matches how other screens are exercised. One edge case is that the last confirmation is a plain dialog and not a fragment, so I reach it through `ShadowDialog.getLatestDialog()`.

The test needs to pin down three things. The profile finishes after the delete. Bob's org list ends up empty. After signing back in as Ann, her list still holds "Choir", which shows the delete only removed the entry for the removed member and did not delete the org. The existing join-again test must keep behaving as before, now starting from the helper.